HomeActivity can be started directly as a launcher, but unlike MainActivity it does not bring the catalogue (markets, their campaigns and tags, supermarkets) or the stored user up to date at start. The tests paper over this by syncing data by hand. Both launchers should do the same start-up work so the app behaves the same from either entry point.

Today the first-run flags, the markets fetch and the fan-out of campaigns, tags, supermarkets and current-user requests all live inside MainActivity, with a pending counter before it moves on. HomeActivity gets none of this, so tests that open it fill the gap themselves. CampaignsFragmentTest fetches and stores markets in its setup, and the camera helper has a static syncSupermarkets that calls SupermarketRestUtil, waits on StubServerRule.await and passes the result to DataSynchronized.updateSupermarkets. I move that sequence into a StartSync class that both launchers drive, with a Runnable for when every reply is in. Copying the callbacks into HomeActivity would leave two copies of the pending arithmetic to drift apart.

Once HomeActivity syncs at start, syncSupermarkets and its now unused imports (DataSynchronized, SupermarketRestUtil, CompletableFuture) come out of the helper. The tests that called it still need a look so they rely on the activity's own start. A test should check that starting HomeActivity alone leaves the markets, campaigns and supermarkets stored, both with and without a logged-in user, since the pending count differs.